When two reverse-geocode requests queue up in the geocode service and both have to fall back to the web lookup, the answers can end up with the wrong caller. The web result comes back only after onHandleIntent has returned, so by then the service may already be handling the next request, and an address can be sent to the wrong receiver. Each caller must get the address for its own coordinates. The web result should also report the street (thoroughfare) alongside the full address, city and country. Tests should cover both.

Right now googleApiGetAddress subscribes to the web Observable with observeOn(AndroidSchedulers.mainThread()) and reports through loaded or failed. That delivery happens after onHandleIntent has returned. An IntentService processes its queue one intent at a time, so the second intent is probably already being handled when the first web response lands. Whatever receiver the service holds at that point is then the later request's, and the first caller's address goes to the wrong place. The fix I want is to make the wait synchronous. Converting the call with toBlocking() before subscribing means loaded or failed runs on the worker thread before onHandleIntent returns. The receiver for the current request is still in effect, and the mainThread import can go. I could instead capture the receiver in a closure for each request. But blocking fits the IntentService model: the worker thread exists to do this work, and it keeps the order in step with the queue. The Retrofit adapter already subscribes on Schedulers.io(), so blocking just waits for that work to finish.

The failure path should still answer the caller that made the request. The existing "Serviço indisponível" case should keep returning code 1 for that caller.

For tests, I'll add a small lookUp helper that builds the intent with a given ResultReceiver and coordinates, and have reverseGeocode use it. The new test sends a São Paulo request to its own receiver and a London request to the shared receiver through the same service instance, then settles the device. It asserts that each caller gets its own formatted address. I'll also extend the Buckingham Palace assertion to check RESULT_THROUGHFARE_KEY equals "Buckingham Palace Road". The service still needs a look to make sure it puts that key into the result bundle.